When an incoming call needs the microphone or camera permission while the device is locked, the incoming-call screen shows a dialog asking the user to unlock. The code that builds this dialog calls builder methods with unclear one-letter names, so it is hard to read and probably does not build against the standard dialog API. The dialog should keep its message, its "unlock" action that requests the call permissions, and its cancel button, written against the normal builder calls.

In the locked-device branch of the permission flow, IncomingCallActivity builds an AlertDialog.Builder with the BBMAppTheme_dialog style for two cases. The microphone case uses the unlock_for_microphone_permission message, and the camera case uses unlock_to_start_video_call. Both then call b(...), a(...), b(...), a() and c(). Reading these against AlertDialog.Builder, b with a message resource sets the message. The a overload with a listener is the positive unlock_for_permission button that calls requestCallPermissions. The b overload with a null listener is the cancel button, and c() shows the dialog. The names are unclear, and they probably don't resolve against the builder class the project compiles with. I'll use setMessage, setPositiveButton, setNegativeButton and show, keeping the same resources and listener in both branches.

The bare a() call maps to getContext(). Its result is thrown away, so it does nothing useful, but I'll keep the call so this change stays a one-for-one rename. It's worth a later look to see whether it can simply go. The call screens' layouts probably also need an app-level FloatingActionButton class that extends the design library's button, so that goes in alongside. A test should confirm that when the device is locked, each case shows its own message, that the positive button triggers requestCallPermissions, and that cancel just dismisses the dialog.